In the weaning report table, a sheep whose code or weaning weight is missing shows the literal text "null" in its cell. Those cells should be blank so the report reads cleanly and users are not misled by the word "null".

Each row of the table is built by calling emptyIfNull(report.getSheepCode()+"") and emptyIfNull(report.getWeaningWeight()+""). The concatenation with "" runs before emptyIfNull sees anything. So a null code or weight has already become the string "null", which is not null, and emptyIfNull hands it straight back. The null check therefore never fires for these two fields. The success column is a separate ternary on getIsSuccess() and I leave it alone.

I'll add a small helper, textOf(Object), that checks for null on the raw value and returns "" in that case. Otherwise it converts the value to text and still passes it through emptyIfNull. I'm not changing emptyIfNull itself, because matching the string "null" would also blank out real text that happens to spell "null". A test should check that a null code and a null weight give empty cells, and that real values such as a numeric weight appear unchanged.